The sales item content reads its group details and sub-group details through helpers from the printer UI package. A cart/sales composable should not depend on printer code. These two LiveData values should be observed with the standard Compose LiveData state adapter, as the rest of the cart code is moving to do. Displayed grouping and its empty-list and empty-map defaults must behave exactly as before.

Right now SalesItemContent gets the line's group details and sub-group details by calling ReceivableUi.collectOrDefault. It passes the LiveData, a default value (EmptyList.INSTANCE or MapsKt.emptyMap()) and the composer, then reads getValue(). That ties this file to app.printer.ui for nothing more than turning LiveData into state. The cart product item is switching its similar ReceivableUi.rememberSavedValue calls to LiveDataAdapterKt.observeAsState, so I'll use the same adapter here. The file already has other helper options, but I won't pick any of them, because I want one consistent LiveData-to-State path across the cart composables.

I'll call observeAsState(liveData, default, composer, 8). That matches the argument form the other cart files use. Once both calls are replaced, the ReceivableUi import has no remaining use here, so I'll drop it. The defaults matter. The first composition, before any value is emitted, must still produce an empty ui-model list and an empty map, because the LinkedHashMap is sized from subGroupDetails.size(). A test should check that a line with no group details renders with no groups. It should also check that sub-group order follows the source map's key order after the LiveData emits.